Dismissing the end-of-month reminder notification currently opens the custom camera screen, which is surprising for someone who only wants to swipe it away. Swiping should do nothing. The camera should open only on a tap or from the reminder's action button, which today never appears.

Today showNotification takes a nullable deleteIntent and passes it to setDeleteIntent. It also takes an optional actionIntent that defaults to null, and the action button is added only when that intent is non-null. NotificationHelper passes the same camera deep-link PendingIntent as both contentIntent and deleteIntent and never passes an actionIntent. So a dismissal launches the camera, and the end-of-month action button never shows. I could simply stop passing deleteIntent and pass actionIntent instead. But deleteIntent's only caller sets it to the camera intent, which suggests the parameter mostly invites this mistake. So I am dropping it and making actionIntent a required nullable parameter in its place. Callers then have to decide about the action explicitly. I also need to update the KDoc and the comment in NotificationHelper.

The test should pin down three things. The notification has exactly one action, titled with reminder_end_of_month_action. That action's intent equals contentIntent. The deleteIntent is null. Any other callers of showNotification probably need a look, since the parameter list changes.